The shade position updater, together with the dimming, consumption and metering updaters next to it, each carry their own copy of the same background-read logic. That logic covers the progress view handling, the synchronized request under the shared App.REQUEST_LOCK, the early return on cancellation, and the dash shown when the server gives no value. The copies already drift apart, for example in whether the task or its caller shows the progress view. The shared behaviour should live in one place, so that each updater only says what it reads and how it displays it.

ShadeViewUpdater is a full AsyncTask<Void, Void, Integer> today. It keeps its own activity, device, value and progress fields. In onPreExecute it shows the progress view. In doInBackground it takes App.REQUEST_LOCK, returns -1 if cancelled, and otherwise reads the output value through DssService.getDeviceOuputValueSync. A negative reading stays -1, and anything else goes through ActivitySettingsConfigViewInitializerShade.decodeDssPositionValue. onPostExecute sets the dash for -1 or a percent string otherwise, then hides the progress view. Apart from the read and the format, every line here matches the dimming updater and nearly matches consumption and metering.

I am pulling that skeleton into an abstract base class, DeviceValueViewUpdater. Its readValue() runs inside the lock after the cancellation check. Its format(int) handles values of zero or more, and a formatMissing() hook returns the dash by default. Shade then only overrides readValue and format, with format building the percent string from the activity, so activity and device become protected in the base. I considered a strategy object passed to one concrete updater. Subclassing fits better, because callers already construct these classes by name and some of them need small overrides. Consumption wraps the dash in its watts pattern through formatMissing. Metering overrides onPreExecute as a no-op because its caller shows the progress view.

For shade, behaviour should not change. A negative raw position must never reach decodeDssPositionValue, and -1 must still produce the dash. A cancelled task still returns -1 without making a request. A test should pin down that a negative read shows the dash, that a valid position shows the decoded percent, and that the progress view is visible before the read and gone after it. The constructor signatures stay the same, so call sites probably need no change, though they still need a look.